The new server-configured page and floating-ad code needs more from the image loader than it offers. Today it has only displayImage(activity, url, view, placeholder). Callers also expect displayImage without a placeholder, load taking either a url or a drawable id, loadImage with a placeholder, loadImageOrSvg taking an extra container, and loadImage that reports whether an image could be fetched. The floating ad must appear only once its image has loaded. A missing or empty url should leave the view as it is and count as a failure, without firing a request.

Right now the loader has a single entry point. It sets the placeholder when it isn't 0, then calls loadBitmap with a listener that puts the bitmap into the view on success and does nothing on failure. It never checks activity or url, so an empty or null url from server data goes straight to loadBitmap. Kotlin callers such as BCDragView call displayImage(activity, data.img, image) and loadImage(activity, data.img) { loaded -> ... }, and the page code probably calls the other forms too. All of these have to exist with those exact signatures, or the new code won't compile.

I'll keep every new form thin and route all but the reporting loadImage through the existing four-argument displayImage. The three-argument displayImage and loadImage with a placeholder just forward to it. load checks the type of its argument: an Integer becomes setImageResource, a String goes to displayImage, and a null view returns early. loadImageOrSvg can't render vector images here, so it shows whatever loads in the ImageView and leaves svgContainer empty. I'll say that in its doc comment so nobody expects SVG support. In displayImage, the placeholder is still applied before the guard, then I return early when activity is null or the url is null or empty. On failure the view keeps whatever it showed.

The reporting loadImage takes a Kotlin Function1<Boolean, Unit>, because the caller passes a lambda and that is what it compiles to from Java. It calls the function with false right away for a null activity or a missing url. Otherwise it calls it with false or true from the listener and never touches a view. Whether that callback lands on the main thread depends on loadBitmap, probably through its Handler on the main Looper, which BCDragView's show relies on; I should check that. Tests should pin down a few things: an empty url reports false without a request, a successful load reports true exactly once, a failed displayImage keeps the placeholder, and load handles both an id and a url.